The ad controller's names say the wrong thing. Its public `pause()` actually destroys the banner, `resume()` pauses it, and `stop()` resumes it. The constructor's layout parameters are also labelled the wrong way round. Anyone reading the activities' lifecycle code can't tell what happens to the ad, which makes mistakes easy. The names should match what each call really does, and callers should read correctly. Runtime behaviour must stay exactly the same.

Today `AdvertisementController` forwards `pause()` to `ad.destroy()`, `resume()` to `ad.pause()` and `stop()` to `ad.resume()`. In the constructor, the second parameter is named `adContainer` and the third `adPadding`. The third is the one checked for null, hidden with `INVISIBLE` and passed as the third argument to `AdBanner.load`. That makes it the real container, and the second is the padding layout. I fix this by renaming rather than rewiring. The parameters keep their positions and become `paddingLayout` and `adContainer`. The guard, the `setVisibility` call and the argument order to `load` stay the same, so existing constructor callers probably need no edits. I rename the lifecycle methods to `destroy()`, `pause()` and `resume()` so each matches the banner method it calls. I keep each method's forwarding as it is instead of changing where the calls go.

Because the old public names are reused with new meanings, every call site has to be rewritten by what it did, not by its name. In `EasyWeatherActivity` and `EasyWeatherActivity_2`, old `pause()` becomes `destroy()`, old `resume()` becomes `pause()`, and old `stop()` becomes `resume()`. Any other caller still needs a look, because a missed `pause()` or `resume()` call would compile silently with the wrong effect. A test should use a fake banner and check that each public method forwards to the matching banner method. It should check that when `Settings.useAltLink` is false or the container is null, no banner is created and every lifecycle call does nothing. It should also check that the third constructor argument is the layout set to `INVISIBLE` and that `load` receives the layouts in the given order.